Opening a folio issue in the reader goes wrong on first load. The options menu asks for the current page's bookmark before the folio has arrived, and the page getters and the cover name then dereference a folio that is still null. That crashes the activity. On top of that, a first open does not get its pages set up once the folio is ready, while a retry rebuilds pages it already has. The reader should open cleanly, answer "nothing yet" until the folio exists, and set up pages only on the first load.

Today the method that stores the issue parameters ends by calling shareHelper.startFolio with the retry flag passed straight through as the last argument. Reading what that argument controls, it means "set the pages up when the folio arrives". Passing retry therefore gets it backwards. A first load (retry false) skips the page setup, and a retry (retry true) sets up pages it already holds. The fix is to pass !retry, with a short comment saying that a first load builds the pages and a retry keeps them. I'd rather not touch startFolio's own semantics, because other callers probably rely on it, so the inversion belongs at this call site.

The second problem is timing. The folio field is null until loading finishes. Before that, the options menu asks for the bookmark of the current page. That path reaches getCoverName, which dereferences folio.getIssue(), and probably the page name, title and label getters too, which index folio.getContentStacks(). Each of these needs an early return when folio is null.

The values to return should match what each getter already gives for a page with no regions. getPageName and getPageTitle return "". getPageLabel returns null, since its existing comment says it uses null rather than "" when there is no label. getCoverName has no empty value of its own, so null seems the natural "no cover yet" answer. Whoever builds the bookmark from it still needs a look to confirm it tolerates null. I'm not guarding the position index itself; an out-of-range pagePosition with a loaded folio is a separate matter.

A test should open a folio issue and invoke the options menu before the folio arrives, checking that the activity survives. It should also check that pages appear after a first load and are not rebuilt on a retry.